The class called Graphics2 is misnamed. It has nothing to do with a drawing surface. It holds screen dimensions, bar and list heights, margins, feature checks such as route, search and direction support, menu factories, and small helpers like itemAt, indexOf and isPaged. The name suggests a graphics context, which misleads anyone reading the screens that depend on it, and it is easy to confuse with real painting code. We want it renamed so the name describes a shared UI toolkit. Every screen that uses it should keep behaving exactly as it does today.

Today the place bubble screen takes a Graphics2 instance in its constructor and passes it up to MapScreen, which stores it in the board field. The rest of the file uses the type almost entirely through static members. It reads screenWidth and screenHeight, calls getBarHeight, getListHeight and getBarOffset to size the TabPane, uses createMenu for each tab's list, getFirstFocusable for the initial focus, isPaged to decide whether to append the moreTabsKey row, supportsRoute to gate the directions labels, openFromPlace in the streetview branch of getUrl, and buildHolder to wrap the navigation menu. The one instance use is in buildNavigationMenu, which builds a new Graphics2(5) and fills it with put(label, font). The class is plainly a grab bag of layout metrics, capability queries and widget factories, not a graphics object.

The problem is only the name. Nothing is broken at runtime. Anyone reading buildNavigationMenu would reasonably think new Graphics2(5) allocates something drawable, when it is actually a small keyed collection of labels and fonts that buildHolder turns into a Holder. Renaming the class to Toolkit matches what it is. The helpers I see used across the screens all read naturally as Toolkit.createMenu, Toolkit.isPaged, Toolkit.supportsRoute and so on.

I considered splitting the class into separate metrics, capability and factory classes, since the code suggests those groupings. That would be a much larger and riskier change. It would touch every call site with different targets and force decisions about where things like openFromPlace or getCharMetrics belong. A plain rename keeps every member, signature and value identical, so behaviour cannot shift. A split can come later if it is still wanted. I also considered keeping Graphics2 as a deprecated alias subclass, but a final-style utility with static state gains nothing from an alias, and a clean rename avoids two names for one thing.

In this file I need to change the constructor parameter type, the local menu and its constructor call in buildNavigationMenu, and every static reference. The static references are buildHolder, openFromPlace, getListHeight, getBarOffset, screenWidth, screenHeight, getBarHeight, createMenu in all four places (main, traffic detail, plain detail and rating lists), supportsRoute, getFirstFocusable and isPaged. Argument order and values stay the same. For example, new Toolkit(5) keeps the capacity 5, and getListHeight(false) keeps its false argument. The compact-mode subtraction of getBarOffset stays unchanged.

Other files must follow in the same change. MapScreen's board field and constructor parameter change type, along with its uses in computeBarY, createText and getRightColumnX. DirectionsWizard, ListPanel and probably further screens and the class file itself need the same treatment. Anything that refers to the class by string, such as reflection, resource names or build configuration, still needs a look. A missed reference there would not be caught by the compiler.

For testing, the main guarantee is that the project compiles with no remaining Graphics2 references. Beyond that, the place bubble should build the same tab layout as before. That means the same TabPane dimensions, the extra »-suffixed moreTabsKey row on paged panes, the directions labels only when a route exists and routes are supported, and the same selected index in the navigation menu holder. A quick check that the streetview URL path still produces the "streetview_panoid:" prefix would confirm the openFromPlace call site survived.